Clicking an APicture whose parent is a JFrame throws a ClassCastException, because the click that builds the enlarged-picture dialog assumes the parent is a Dialog. A picture placed in a frame should open its original image in a dialog owned by that frame, just as it does in a dialog.

Today mParent is stored as a Window, but the comment on it says it must be a Dialog. On the first click, the mouse handler builds mPictureDialog with new ADialog((Dialog)mParent, ...). Any APicture built with a Frame owner passes construction and then fails on that cast when clicked. ADialog appears to accept either a Dialog or a Frame owner. So the simplest fix branches on mParent instanceof Dialog and casts to Frame otherwise, keeping Window as the field type. I considered narrowing the constructor instead, but that would rule out frame owners altogether. A Window that is neither a Dialog nor a Frame would still fail on the Frame cast. I accept that, since those are the two owner kinds that ADialog probably supports. The field comment needs rewording.

The existing test that clicks a picture in a dialog should keep passing. A new test should put an APicture in a frame, click it, wait for the modal dialog, and assert that the dialog's owner is that same frame. Because the dialog is modal, the click has to be sent with invokeLater and the test then polls for the dialog. I would pull this into a helper shared by both tests.